After the home screen loads hot topics and hot missions (and after the My Topics tab loads), the app's main UI thread runs at minimum priority for the rest of the session. This can make the interface sluggish. The main thread should keep its normal priority.

In LanderRibbonActivity, the Runnable that shows the hot topics banner and the one posted to missionsUpdateHandler both call Thread.currentThread().setPriority(Thread.MIN_PRIORITY) first. These Runnables are posted to a handler, so they probably run on the main looper thread. The priority drop therefore lands on the UI thread and stays there for good. It does not affect any background worker. MyTopicsTabLayout does the same in its missions Runnable. The fix is to remove these calls so the UI work runs at the thread's existing priority. It would not help to save and restore the priority around the call. There is no reason to lower the main thread at all.

The tests should assert that the main thread is still at Thread.NORM_PRIORITY after the home tab shows its hot content. The same check belongs after a topic plays. In Robolectric, however, AppRunner.runServices runs IntentServices on the test thread. Any priority change a service makes would then leak into that check, although on Android the service has its own thread. So runServices should save the priority before each handleIntent and restore it afterwards.